After setting the pay password, the delayed step is meant to close the withdraw screen and then finish the current one. Right now it opens the withdraw screen instead, so a stale WithDrawActivity gets launched or brought forward. That is the wrong way to leave the pay-password flow.

Right now PayPwdSuccessRunnable.run calls AppNavigator.navigateToClassName with the fully qualified name of WithDrawActivity, then finishes owner.activity. The class comment says it "opens" the withdraw screen. The intent of the flow is the opposite: once the pay password is set, the withdraw screen that started it should be dismissed along with this one. Navigating to it leaves the user on a withdraw screen rather than unwinding the stack. So the call should finish the activity matching that class name. AppNavigator.finishByClassName does that, and the neighbouring callers are moving to it for the same string-based close. The sibling PayPwdDelayedRunnable has the identical mistake and gets the same fix. I'm also updating the comment so it says "closes".

The edge case is the class-name string. If it doesn't exactly match the activity's fully qualified name, nothing is closed, so the string must stay exact. It is also probably harmless if no WithDrawActivity is on the stack. finishActivity(owner.activity) still runs afterwards. A test should check that after the runnable fires, no WithDrawActivity remains open, no new one is started, and the owner activity is finished.